When the user cancels the pending-age-verification ("Krise pending") alert, the cancel action should behave exactly like tapping the dialog's negative button. Today it calls a listener lookup on the parent fragment or activity with a hard-coded alert ID and button index. This can drift from, or skip, whatever the negative button actually does, so the two paths can act differently.

Right now the `onCancelAction` on the `CancelActionAlert` casts `parentFragment` to `AlertButtonListener`, falls back to `requireActivity()`, and calls `onAlertButtonClicked` with `ALERT_ID_KRISE_PENDING_POPUP`, button index 1 and null. That duplicates the negative-button handling by guessing at the listener and the index. If the dialog's real negative button wires things differently, the cancel path diverges, and if neither listener is found nothing happens. I'd rather route cancel through the button itself. I'll look up the view with `R.id.negative_button` in the dialog's own `view` and call `performClick()`, so any later change to the button's behaviour is picked up for free.

This means importing `android.view.View` and the app's `R`, and dropping the `AlertButtonListener` import if nothing else in the file uses it. Both `view` and the found button are nullable, so if the layout isn't inflated or has no negative button, cancel does nothing. I still need to check that `CancelActionAlert`'s layout really uses that ID. A test should confirm that cancelling the dialog triggers the same callback as tapping the negative button.